The word detail tests contain one test asserting that tapping the US and UK phonetic rows on a word that failed to load plays nothing. It is no longer wanted in this suite. The suite should drop it and keep everything else unchanged.

WordDetailTest extends WordLearnFlow. Most of its tests drive the app through startApp and shadowOf. The last test, theSoundRowsOfAWordThatFailedToLoadDoNothing, is the only one that builds WordDetailActivity directly with Robolectric.buildActivity. It passes the wordId "w_gone", waits for the text "加载失败，点击重试", clicks ll_phonetic_us and ll_phonetic_uk, and then asserts that played is empty. I am taking this test out, and the reasons for dropping it sit outside this file. Whether the behavior it checks is still covered somewhere else needs a look, but that is not part of this task.

With the test gone, the org.robolectric.Robolectric import has no users left, so it goes too. The RobolectricTestRunner, Config and ShadowToast imports stay because other code still uses them. The test before it, the one that checks the "请先登录" toast and the redirect to UserLoginActivity, has to keep its closing brace. Then the class closes straight after it. I should check that assertTrue and Intent are still used elsewhere, or they leave unused imports behind. The remaining tests must still compile and pass.